The trick and schedule models, TimeAction among them, still rely on our own JSON base class and field annotation. The rest of the client serializes through the Google HTTP client's JSON support, so these request and response bodies should too, keeping the same snake_case wire names. TimeAction also has a setter for trick_action_id but no way to read it back.

Today TimeAction extends BaseJsonModel and marks each field with @JsonField, passing name = "delta_time", "home_id" and so on where the JSON key differs from the Java name. Its neighbours (TimeCondition, TrickAction, TrickCondition2, ScheduleRequest, TrickUpdateRequest) follow the same pattern. I am moving them all to GenericJson with the library's @Key annotation. @Key takes the key as its value, and a bare @Key falls back to the field name, so bare fields like id, and ScheduleRequest's isApplied, keep their keys. This is a one-for-one annotation swap, not a hand-written mapping layer. The set override returning the concrete type stays as it is, since a covariant return over GenericJson.set still compiles.

While I am in TimeAction I am adding getTrickActionId, because trickActionId is otherwise write-only. The nested models (TimeAction inside TrickAction, TimeCondition inside TrickCondition2) must all switch together so nested parsing works. A test should parse JSON carrying every snake_case key and assert the getters, including the new one. It should also serialize a populated TimeAction and check the emitted key names, and show that absent Boolean fields stay null.